The loot crate removal methods on PlayerProfile take a parameter named `i`. That name says nothing about what the value means, so callers and readers have to guess that it is the number of crates to subtract. The parameter should have a descriptive name so the methods read clearly. Behaviour should stay exactly as it is.

Today removeCommonLootCrates, removeLegendaryLootCrates and removeRareLootCrates each take an int named `i`. Each subtracts it from the matching static counter and then calls that counter's save method. The doc comment above them says there is no lower bound, so counts can go negative and are saved that way. The only problem is readability: `i` reads like a loop index, not a quantity. I'm renaming it to `count` in all three methods. I'm keeping the subtraction and the save calls as they are, and adding no clamp, because this is a naming cleanup and not a behaviour change.

Java parameter names are not part of the method signature, so callers need no changes. This fits a wider pass that is also renaming vague locals and parameters in Enemy, PlayerInventory and Bullet. Existing tests, if any cover these methods, should pass unchanged. A useful check is that removing a count subtracts exactly that amount and that the saved value matches.